The camera controller's abstract API has two methods with odd numeric suffixes, getPreviewSize2 and getOrientation3. The names don't match the PhotoCapture facade methods that wrap them. That makes the API confusing to read and implement. The methods should have plain names, and behaviour should stay the same.

BaseCameraController declares the abstract methods getPreviewSize2() and getOrientation3(). CameraController implements both. LegacyCamera overrides getOrientation3 and calls super.getOrientation3(). CameraController.applyRotation uses getOrientation3 to compute the rotation degrees. PhotoCapture's static getPreviewSize() and getOrientation() delegate to the suffixed methods, and CameraRulesTest calls getPreviewSize2() on a TextureCamera. The suffixes mean nothing that I can tell, and the mismatch with the facade names is the whole problem. A pure rename to getPreviewSize and getOrientation fixes it.

I'm renaming rather than adding unsuffixed aliases, because aliases would keep two names for one behaviour. The rename has to reach every override and call site at once, or the @Override annotations will fail to compile. Other subclasses or callers may also use the old names, and I still need to check for them. The PhotoCapture statics already have these names, but they are static methods in a different class, so nothing clashes. Method bodies stay the same. The existing test, now calling getPreviewSize(), should still assert null when no camera can be opened.